The TTS engines screen starts its lifecycle work by building a launcher object from the fragment and a null continuation. Nothing in the coroutines package provides that object today, only a suspend extension, so the screen cannot start its engine collectors. That launcher form should work again.

Today the file has only the internal suspend extension `CoroutineScope.EnginesLifecycleStarter(fragment)`. It waits on `repeatOnLifecycle(STARTED)` on the fragment and launches `EnginesSelectionCollector` and `EnginesChangeCollector`. The engines screen does not call that extension. It constructs a launcher from the fragment plus a `Continuation` argument that is passed as null, and hands that object to launch, so the constructor shape has to match. I could rewrite the call site to use the extension directly. I'd rather keep the screen as it is and add a small class with the same name. It implements `suspend (CoroutineScope) -> Unit`, ignores the completion parameter, and delegates `invoke` to the extension. The voices, languages and preview starters get the same treatment, so the screens stay consistent.

One edge needs a check: the class and the extension share a name in one package. Inside `invoke`, the explicit `scope.` receiver should resolve to the extension rather than the constructor, but I still need to confirm this. The class also needs a `Continuation` import. A test should build the launcher with a null continuation, invoke it on a scope, and check that both collectors run while the fragment's view lifecycle is STARTED.